The clinic editor's time picker is not covered for configuration changes. A doctor opens a clinic from "My" → custom cure → add, taps the solution time, and the time dialog appears. If the screen then rotates, the dialog must still be present on the recreated editor, and confirming it must close it cleanly. We want a regression test that guards this flow.

The mine-area tests already walk from the mine fragment through DoctorActivityCureCustom into the clinic editor, but none of them cover the case where the activity is recreated. The home tools area is getting a matching check for DoctorActivityCustomizationScheme, which uses its own OnlineTimeDialog. The clinic editor, EditClinicActivity, opens the OnlineTimeDialog from com.dalveto.doctor.mine.dialog through tv_solution_time. That is a separate class, so it needs its own test. The risk with a DialogFragment is that the fragment manager restores it after recreation while its listeners or fields are gone. Tapping confirm could then crash or leave the dialog open.

I'm following the same shape as the home test. I navigate via doctor_mine_stv_survey_surface and then cure_tv_add, launch EditClinicActivity, tap tv_solution_time, and assert the dialog is showing. Then I recreate the last launched activity and cast the result to EditClinicActivity. On the recreated instance the test must find the restored OnlineTimeDialog, tap btn_confirm, and wait until no OnlineTimeDialog remains in its supportFragmentManager. The only other edit this file needs is the import of the mine-package OnlineTimeDialog. If the test fails, the dialog's state restoration probably needs a look.